The bean classes name their type-set and stereotype-set factory helpers with unclear numeric suffixes, such as createTypes0 and createStereotypes1. The numbers carry no meaning and make the classes harder to read and to compare. The helpers should have plain, descriptive names that match across all bean classes.

In IdentitiesGenerator_Bean, the constructor takes the context class loader and passes it to createTypes0. That helper loads org.infinispan.images.IdentitiesGenerator through Class.forName and puts the results into a HashSet, which the constructor wraps as an unmodifiable set. The trailing 0 is unclear. Each class has at most one helper of each kind; JavaMain_Bean, for example, has one createTypes0 and one createStereotypes1. So the suffixes separate nothing, and I drop them rather than put any other scheme in their place. The helpers are private static, so the rename stays inside each class.

Behaviour stays the same: same class loader, same Class.forName initialization flag, same rethrow path. I rename each helper and its call site together in IdentitiesGenerator_Bean, Main_Bean and JavaMain_Bean, and in any other bean class that uses the same names. A compile, plus an existing test that looks up each bean by its types (including QuarkusApplication for Main), should confirm nothing shifted.